On screens exactly 500 or 501 pixels wide, the map-type radio buttons in the fuel theft report, and the same width-based text sizing in other screens and adapters, get no size of their own. They keep whatever the layout gives them. These widths should get the 15 sp step like the rest of the 500–599 band, so text scales evenly.

The sizing chain in FuelTheftReportActivity checks width >= 600 for 16, then width > 501 && width < 600 for 15, then a 261–499 band for 14, and 260 or less for 13. The second condition starts at 502, and the 14 band stops below 500. So 500 and 501 match no branch and keep the layout's size. The comment above the block even documents this gap. Probably an off-by-one crept in and was copied around. I'll change the lower bound to width >= 500 so the bands are contiguous. I won't widen the 14 band upward, because 500 belongs with the larger screens by the band's plain reading.

The same > 501 guard shows up in many places: NotificationListActivity, PrimaryEngineOnReportActivity, KMSSummaryAdapter, ExecutiveReportActivity, FuelFillReport, GeoFencesActivity, DriverListAdapter and TripSummaryAdapter. Each needs the same fix, and each comment that describes the gap has to be rewritten or dropped. Other files probably have the pattern too and still need a search. A test should check that widths 499, 500, 501, 599 and 600 land on 14, 15, 15, 15 and 16 sp.